On the add-message-board screen, if an attachment upload fails (for example, the network drops), the submit button stays disabled and nothing tells the user. They cannot retry without leaving the screen. A failed upload should show a message and let them submit again.

The submit click handler disables btn_submit first, so repeated taps cannot start parallel upload chains. It then calls doUploadAttachment. The existing comment says the button comes back only on empty content or a failed post. In the per-attachment upload, the StringCallback passed to net.uploadFile overrides only onSuccess. When an upload errors, the chain just stops: no further callback fires, the button stays disabled forever, and the user gets no feedback. The upload step has no failure branch, and that is the cause.

The fix is to override onError in that same callback. It calls super, shows a short Toast saying the attachment upload failed and to check the network, and re-enables btn_submit. This keeps the disable-until-resolved rule and adds the missing exit path. I'll also update both comments so they describe the new behaviour. A test should check that a failed upload re-enables the button and does not continue the chain or post. It should also confirm that successful uploads still proceed as before.